The payment usage list activity keeps its view binding in a public field named `binding52`. The numeric suffix says nothing about what the field holds, and it does not match the plain `binding` name that other activities use, such as the payment order screen. Tests that reach into the list's recycler view have to use this odd name, which makes them harder to read and to keep consistent with the rest of the code. The binding field should have the ordinary, descriptive name, and nothing about the screen's behaviour should change.

Today the activity stores the result of `getBinding()` in a public field called `binding52` during `onCreate`, and every view access goes through it. In `selectTab` it sets the tab backgrounds and text colours and scrolls back to the top. `initBinding` wires the recycler view's layout manager and adapter. `updateEmptyState` toggles between the scroll view and the empty-list view, and `bindListeners` and `bindTabClicks` attach the scroll and click listeners. None of this logic is wrong. The only problem is the field's name. The suffix is unclear and carries no meaning, while the order activity exposes a field called `binding`, and the test uses that name right next to this one.

What I want is a pure rename to `binding`. I consider leaving the field alone and adding a `binding` accessor or alias beside it. That would leave two names for the same object and keep the confusing one around, so I don't do it. I also consider dropping the field and calling `getBinding()` everywhere. That would touch more lines and change how external code such as the test reaches the views, since it currently reads a public field. A straight rename keeps the field's type, its visibility and the moment it is assigned exactly as they are.

There is one edge case worth checking. The base class `BaseActivity` might already declare a member named `binding`. If it declares a field, the new field would hide it, which Java allows, but it could confuse readers, or mean the base class already offers what I need. This still needs a look in the base class before I commit to the name. If a protected field with that name and type already exists, the right move might be to reuse it instead, but I'd confirm that first. Java fields don't clash with the `getBinding()` method, so that part is fine.

Because the field is public, anything outside this class that names `binding52` breaks at compile time. The known user is the UI test. In `aRequestPaidWithGPointCrashesOnThePaymentsResult` it reads `list.binding52.rvUseList` twice, once inside the await condition and once to find the row and click its pay button. Both have to switch to `list.binding.rvUseList`. I also plan to search the project for any other reference to `binding52`, for example in adapters, navigators or listener classes that receive the activity, such as `UsageListNavigator` or `ScrollChangeListener`. A missed one is at least a compile error, so the build will catch it, but it's better to find them up front. Any reflection or string-based access would not be caught by the compiler, though that seems unlikely.

Within the class I have to replace every use. That covers the assignment in `onCreate`, the tab styling and scroll reset in `selectTab`, the recycler setup in `initBinding`, the visibility toggles in `updateEmptyState`, and the listener wiring in `bindListeners` and `bindTabClicks`. Nothing else should change. The field's declaration order, its type `ActivityNonFacePaymentUsageListBinding`, and the other fields beside it all stay the same.

For testing, no new behaviour needs to be pinned down. The existing test already covers the path that matters here. It opens the list activity, waits for the "NF0002" row in `rvUseList` to appear in the request tab, clicks its pay button, follows to the order activity and waits for the total price. If that test compiles against the new name and behaves as it did before, the rename is complete and nothing has changed at runtime.